The map API's method names don't say what the methods do. isTracking() reads like a status query, but callers use it to move the map to the current location. getViewCount() is used as "has anything been drawn on the path yet". getLevel() feeds a debug log as a count, and setWeatherMode() toggles satellite imagery. The result is that code like the car-position filter and the clear-track button is hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with the same results at every call site.

In the test control activity, five things depend on misleading names. The point-drawing filter lets a fix through when it moved more than 0.5 or when getViewCount() is 0. The clear button returns early when getViewCount() is at most 0. The centre button and the onReady callback call isTracking() purely for its side effect, and the map-click log appends getLevel(). Judging by how they are used, getViewCount() probably reports how many path points exist and getLevel() a point count. isTracking() recentres the camera on the user's location. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the misleading entry points around.

In MapManager, the names become getPathPointCount, getPointCount and moveToCurrentLocation. isRecording, isPlaying and isRunning become moveToCar, moveToLastPathPoint and moveToAircraft. setWeatherMode becomes setSatelliteMode, containsPoint becomes addPoint, and getContainer becomes getMapView. setCameraToDefault now delegates to moveToCurrentLocation. Every caller has to follow: this activity, ActCtrl's BLE filter, its map listener and its eMapReCar, eMapReDef and map-type menu cases, and probably other users of these methods. All of those still need a search.

Behaviour must not change. The thresholds of 0.5, 2000 and 500 here, and 0.5, 5 and 150 in ActCtrl, stay as they are. The nearby comments still talk about "map views" and probably want revisiting. A test should pin down two things. First, the first fix is drawn when the path is empty. Second, clear does nothing with zero path points.